The shared BLE state class is imported from different packages in different files (one file uses app.config, another app.bluetooth). Its stored device address field is called deviceAddress, but the stored-settings code loads and saves it as the connected device's MAC. The receivers and scan callbacks should all point at one ServiceFlags and one clearly named connected-device MAC field, so the reconnect and device-matching logic all reads the same value.

Right now this broadcast receiver imports ServiceFlags from app.config and reads ServiceFlags.deviceAddress in four places. It logs it on disconnect. It passes it to service.connect when BOND_STATE_CHANGED arrives, which is how a bond change turns into a reconnect. It also compares it, ignoring case, against each discovered device's address; a match sets AppState.busy, but only when AppState.fetched is true and the address is non-empty. The scan callback reaches ServiceFlags through app.config and the action receiver through app.bluetooth, so the same state is referenced under inconsistent package names. The settings loader fills and saves the field from the "device" preference. I'm settling on app.ble.ServiceFlags with the field named connectedMac, because that is what the BLE code and the preferences store will both use.

Here the work is just the import and the four reads. Control flow stays the same: the length check still guards the comparison, and matching is still case-insensitive. All remaining references have to move together, including adapter, gatt and foundDevices in the sibling files, or the build breaks. A search of the project for the old field name is probably needed. A test should pin down that a stored "device" preference loaded at startup is the value that BOND_STATE_CHANGED reconnects to. It should also check that a discovered device whose address differs only in letter case still sets busy.